The boarding check-in popup (乘车检录窗口) is written against names that don't match the public APIs of the libraries it uses. Its lifecycle overrides and close call are single-letter methods, the avatar is loaded through unclear Glide calls, and the screen-width helper is imported from an `unnamed` package. The class can't be built or read against the real XPopup and Glide APIs. It should use the proper popup lifecycle, dismissal and image-loading calls and the project's screen utility, with the same behaviour: avatar with a default-photo fallback, exit button closes, blink timer stops on teardown, width capped at 80% of the screen.

Today `ChengCheWindow` extends XPopup's `CenterPopupView`. It overrides `t()` to read the "message" preferences, bind the views, wire the exit icon and load the avatar. The exit icon calls `j()`. `u()` cancels the timer and then calls `super.u()`. The avatar chain `a.t(getContext()).r(photo).X(...).j(...).w0(photoView)` is cast to `e`. `getMaxWidth` uses `ScreenUtil` from an `unnamed` package. None of these names are the library's public API, so the overrides won't hook into the real lifecycle and the imports won't resolve. Because `j` also appears in the Glide chain, the call sites are unclear to read as well.

The mapping follows from what the calls do. The setup method becomes `onCreate()`, teardown becomes `onDestroy()` with `super.onDestroy()`, and the close call becomes `dismiss()`. The Glide chain becomes `Glide.with(...).load(photo).placeholder(default_photo).error(default_photo).into(photoView)`, and the casts target `RequestBuilder` in place of `e`. `ScreenUtil` becomes `com.gg.xdsteel.util.ScreenUtils`. I still need to check that `ScreenUtils` there exposes a static `getScreenWidth(Context)`. I'm renaming in place rather than restructuring, to keep behaviour identical. `ShangGangWindow` and `HuaKuaiWindow` contain the same patterns and get the same treatment, so all the popups stay consistent.

Some details have to survive the rename. `timer.cancel()` must still run before the superclass teardown and keep its null check, so no blink task posts background changes after destroy. An empty "photo" preference still goes through `base64ToBitmap`, and the placeholder and error drawables cover a null or failed bitmap. Missing text keys still show as empty strings. A test should pin down four things: the exit icon dismisses the popup, `onDestroy` stops the timer, `getMaxWidth` returns 80% of `ScreenUtils.getScreenWidth`, and the avatar falls back to `default_photo` when no photo is stored.